Serializing a LoginStruct overwrites its connectType and netprotocolver fields with byte-swapped values. Calling the serializer twice, or reading those fields afterward, gives wrong results. Serialization should leave the object's fields unchanged while still writing the same byte order as today.

Today the serialization method byte-swaps connectType and netprotocolver through m_util.ntohl, assigns the result back to the fields, and then writes them with writeInt. So the output bytes are right on the first call, but the object is mutated. A second call swaps the fields back and emits the wrong byte order. Any code that inspects the fields after sending also sees swapped numbers. Serialization should have no side effects on the struct.

The simplest fix is to pass the ntohl result straight to writeInt and not store it. The bytes written on a first call stay exactly as now. I could copy into locals instead, but inlining is just as clear here. The byte arrays are only written and never modified, so nothing else needs to change. A test should serialize the same instance twice, check that both outputs are identical, and check that connectType and netprotocolver keep their original values afterward.